Tests in the leave package can't see a lazy list's rows. The host never draws a frame, so Compose content that arrives after the first layout stays unmeasured. For example, the requests screen's payout rows never show up. The payout test has to find those rows and tap one to withdraw a pending payout, so the way the salary tests lay the screen out needs to be shared.

Right now, laying out a view tree is a package-private helper, Salary.layOut. It walks the tree, calls measureAndLayoutForTest on every ViewRootForTest, and recurses into the children of each ViewGroup. LeaveSession.untilShown only settles the looper and frames and never measures anything. A LazyColumn composes its rows only once it is measured, so a wait for "Payout week …" rows would probably spin until its 15 s limit.

I'd rather not copy the helper into LeaveSession. I'm moving it, unchanged, to a public static layOut on ScreenReader. Both test packages already use that class to read texts, and layout is its natural partner. Salary's tap, shows and scrollUntilShows switch to ScreenReader.layOut, and its package-private copy goes. untilShown calls it on the screen after each settle.

The test should check end to end that a payout row appears and can be tapped, and that confirming the withdraw dialog cancels the pending payout on the backend.